In the flow tests, taps on dialog buttons and list rows call performClick directly. Some calls then run the main looper to settle and others do not, so these tests can run ahead of the app's reaction and turn flaky. Every such tap should settle the same way a normal screen tap already does.

Right now screen taps go through AppFlow.click(activity, id), but views reached through dialogs or recycler rows are clicked with a bare performClick. Some of those calls are followed by idle(), and some by shadowOf(Looper.getMainLooper()).idle(). Others have nothing after them. In this file, the tv_agreeTerm click in the terms dialog is followed at once by AppFlow.next. The positive button of the send-money alert has a separate idle() call before shown(home) is checked. So the settling after a click depends on each call site, and a missing idle is an easy way to get a flaky step.

I'll give AppFlow.click a form that takes a View and settles afterwards the same way the activity form does. Then every dialog, button and row tap becomes a single call. The stray idle() calls and the now-unused Looper imports go away. I'll apply the same change in RegistrationTest, SendMoneyTest, ReturningUserTest and ResendAndCardPaymentTest, including the pickDate and clickOk helpers. The existing assertions, such as ComplateteRemainsRegistration being shown, confirm.isShowing() being false and the expected next activity, already check that the settling happened.